The vehicle access message classes, AccessStatus and AccessRequest, do not work against the standard protobuf-lite runtime the project builds with. Their builders and static parse helpers call into GeneratedMessageLite through short names whose meaning is unclear, and those names do not match the runtime's API. Their message descriptors are also empty, so the runtime cannot know about fields such as accessGranted. I want both classes to compile and to build, serialize and parse correctly with the stock runtime, including the delimited-stream variants, so that vehicle access requests and status replies can be exchanged reliably.

Today the builder for AccessStatus mutates its message by calling h2() and then reaching through a field named b_5. The static helpers on both AccessStatus and AccessRequest go through GeneratedMessageLite methods named R1, S1, E2 through Q2, and similar. None of these names carries meaning, and none lines up with the protobuf-lite API: copyOnWrite, the instance field, createBuilder, parseFrom and parseDelimitedFrom. On top of that, the BUILD_MESSAGE_INFO branch of each dynamic method passes an empty info string to newMessageInfo. For AccessStatus the objects array still lists bitField0_ and accessGranted_, so the schema and the field list disagree.

There are two separate causes. The first is naming: the calls have to be renamed to the real runtime members so the code binds at all. The second is the empty info string, and it matters even once everything compiles. The lite runtime builds its schema from that string, so an empty one would leave accessGranted unknown to serialization and parsing. Each class needs the proper encoded info string, consistent with its objects array for AccessStatus and with no objects for AccessRequest. I treat that string as an opaque value taken from the schema and do not hand-edit it.

I rename the calls in place rather than write a separate adapter layer that maps the odd names onto real ones. An adapter would keep the unclear names alive and add indirection for no benefit. The runtime already offers overloaded static parseFrom and parseDelimitedFrom, keyed on the input type, which is exactly what the per-type helpers need. The builder methods become the usual copyOnWrite() followed by a cast of this.instance. The getters read this.instance directly.

The delicate part is the collapse of many distinct names into two overloaded ones. Each helper must land on the overload that matches its parameter type: ByteString, byte[], ByteBuffer, CodedInputStream or InputStream, each with or without an ExtensionRegistryLite. Because the static type of each argument is fixed by the helper's signature, overload resolution should pick the right one. What I must get exactly right is the delimited versus non-delimited split for InputStream. In this file E2 and F2 sit under parseDelimitedFrom and become parseDelimitedFrom. K2 and L2 sit under parseFrom and become parseFrom. Swapping them would silently misread a length prefix as payload.

The same renaming runs through the other generated proto classes, including GnssProto, ProfileProto and Firmware. They also have dynamicMethod, registerDefaultInstance and ByteString's toStringUtf8 where odd names stood before. Those classes still need a look to confirm that every InputStream helper maps to the delimited or plain variant its own name promises. I also want to confirm there are no remaining callers of the old names anywhere in the project.

A test should round-trip an AccessStatus built with setAccessGranted(true). It should check that parsing restores getAccessGranted() and hasAccessGranted() as true, and that clearAccessGranted() resets presence. It should parse an empty AccessRequest from bytes, and write a message with a length prefix and read it back through parseDelimitedFrom. Finally, it should check that newBuilder(prototype) copies the prototype's field.